The blood charts have no single conversion in this file from a calendar date to an x-axis position. I want one shared way to turn a date into the charts' x unit, whole days since the epoch, as a float, so plotted points line up with the date labels.

Right now the file ends with a small private CommonUtils object. It wraps IndexPicker.pickIndex and FormatUtils.formatValue, but nothing turns a Calendar into a chart coordinate. The task kinds that build chart entries need that value and would otherwise each work it out their own way. I'm adding a separate private ChartTimeUtils object instead of putting this in CommonUtils, so the chart-unit rule has its own documented home. Its toAxisValue delegates to DateOutlines.dayCount(calendar, unit) and converts the result to Float. That keeps day counting in one place rather than redoing millisecond arithmetic here. Day counts since the epoch stay small enough that Float holds them exactly. How dayCount treats time zones and the time of day still needs a look.

I'm also importing DateAxisFormatter as StickyLabelFormatter and IntegerValueFormatter as OI0. Those alias names are unclear, and I should check that the code that sets up the axes actually uses them, or drop them. A test should pin down three things. The value for a date equals dayCount for it as a Float. Two times on the same calendar day map to the same value. Consecutive days differ by exactly 1.